The class that holds one script's runtime is named Context2. That name says nothing about what the class does, and it is easy to mix up with the Android Context it wraps. Rename it so the name reflects its role, and update every caller across the scripting package.

Today BindingTask stores a Context2 and, when a proxied listener fires, either schedules a Context2EventListenerTask through Context2.scheduleTask or calls Context2.reportEvent. The doc comment already calls the class the runtime of one script. The class also keeps a field of Android's Context, so the bare "Context2" reads as a second Android context. I am renaming it to ScriptContext. It is a mechanical rename: the field type, the constructor parameter and the two static calls change here, and behaviour stays the same. I considered leaving an alias or deprecated subclass, but the class is final and its static entry points are package-private, so a clean rename is simpler.

Every reference has to move with it. That includes Context2Helper, StepWrapper.evaluate and the AdQualityJsHandlers methods. The reflective fallback also matters: it matches parameter types against the class literal, so it must compare with ScriptContext.class or library methods will receive the wrong argument. Helper names like Context2EventListenerTask keep their names for now. A test should check that a library method taking the context still gets it through the fallback, and that BindingTask still routes async events to background scheduling and sync events to reportEvent.